ClearConsumer is typed and documented as an error handler for Throwable, but it is meant to ignore emitted items. That keeps it from serving as a success or item callback for streams of other value types. It should accept any emitted value.

Today ClearConsumer implements Consumer<Throwable>, its shared INSTANCE is typed the same way, and its Javadoc calls it an error handler. Its accept method ignores its argument and only calls PurchaseUseCase2.doNothingF(). Nothing in the body depends on the value being a Throwable. The Throwable bound is probably why it cannot be passed where a consumer of emitted items is expected, since the generic type will not match those call sites.

I will widen the class, INSTANCE and the accept parameter to Object, and reword the Javadoc to describe an item handler. I prefer this to making the class generic, because a single stateless instance typed Consumer<Object> is enough and avoids unchecked casts. Every caller that passes INSTANCE as an error callback still needs a look, because those calls may stop compiling. A test should confirm that accept, given any value including null, only delegates to doNothingF and does not throw.